In the main menu list, quick options show a text label under their icon whenever they have a name, the same way tools do. Options should appear as icons only, with no label, while tools keep their icon over their name. The goal is a cleaner, more compact options row that tools and options can be told apart by.

Right now onBindViewHolder takes a name and an image from either a ToolItem or an OptionItem, and falls back to 0 and null for anything else. It sets the label text when the name is non-zero and clears it otherwise. So an OptionItem with a real name gets a label, and only the convention "a name of 0 shows no label" keeps options label-free. I want options never to get a label, whatever their name holds. I'll drop the shared name/image pair: the label gets the string only when the item is a ToolItem and is cleared for everything else. The image is taken from a ToolItem, or from an OptionItem via a safe cast, and is null for any other item, such as SpaceItem. Binding an item with no image still resets the icon through resourceId ?: 0, so a recycled view doesn't keep a stale icon.

The class comment and OptionItem's comment both need new wording, since "a name of 0 shows no label" stops being the rule. OptionItem's name parameter stays, probably because other code still reads it. The activated state for ToggleOption and the click listener stay as they are. A test should bind an OptionItem with a non-zero name and check that the label is empty and the icon is set. It should also check that a ToolItem still shows its name, and that a SpaceItem ends up with an empty label, no icon, and no click listener.